The PIN verification callback is out of step with the reworked repository and login model. The locale is now read through an accessor rather than a property, and the anganwadi id is a 64-bit value. Login should still store the id correctly and show error dialogs in the stored language.

Today, on a successful verify, the callback reads `anganwadi_id` from the JSON with `asInt` and stores it on `loginModel`. It still sets `geoId` with `asInt`. On an error response it picks between `errorStringEn` and `errorStringHi` by reading `viewModel.repository.locale` as a property. Elsewhere the repository access is moving to explicit calls such as `getLocale()`, so the property read has to follow. I expect the model's `anganwadiId` to become a Long, so `asInt` would no longer fit. Reading with `asLong` also avoids narrowing an id outside Int range.

I keep `geoId` as Int because nothing suggests it changed. One thing still needs a look: `saveChangeGeoData` elsewhere still takes an Int anganwadi id, so I should check how a Long id reaches it. A test should check two things. First, an `anganwadi_id` larger than Int's maximum is stored unchanged. Second, the error dialog text follows the stored locale for both the English and Hindi settings.